The reaction emoji dialog does not work against the app's shared service object. Saving and reading the bravo and reaction emoji history, building the sticker list from the stored sticker groups, and loading the reaction icons all treat the preferences and image-loading holders on `mainActivity.services` as a `DataManager`. That is not the object MainActivity hands out, so these paths can fail. The dialog should read and write the same stored keys as before and load icons through the one service object the rest of the app now uses, as the wallpaper code does.

Right now every place in ReactionEmojiDialog that touches stored data casts `mainActivity.services.preferences` to `DataManager` before calling `getString` or `putString`. That covers the bravo history (up to 30 entries), the reaction history (up to 20), `getBravoEmojis`, both branches of `buildEmojiList` that read the `STICKER_GROUP_ITEM_PREFIX_grp*` keys, and the two places that read `REACTION_EMOJI_HISTORY` to lay out recent reactions. The icon loop also casts `mainActivity.services.imageLoader` to `DataManager` to call `loadImage(x, iconView, -1)`.

The trouble is that the object behind these holders is now the single service object in app.storage, `ImageLoader`. It keeps the key/value preferences, runs requests and loads images, and MainActivity's static holders such as `services.imageLoader`, `appState.imageLoader` and `session.prefs` hand it out. A cast to `DataManager` no longer matches what is stored there. Depending on whether `DataManager` still exists, that is either a build failure or a `ClassCastException` the first time someone opens the dialog or records a reaction. The same holder is being treated as two unrelated types, and that is the bug.

I'll point every cast in this file at `app.storage.ImageLoader` and change the import from `app.storage.DataManager` to `app.storage.ImageLoader`. I could instead change the declared type of the holder fields in MainActivity so no casts are needed. That would touch many more callers than this file, and the wallpaper helper is already moving to the same cast against the same class, so I'll keep the style consistent. I also don't want an adapter that wraps one object in another. The holders already hold the one instance, and a wrapper would only hide the mismatch. In `buildEmojiList` the local `preferences` variable becomes the new type too, so the grp1/grp3/grp4 concatenation reads from the same object.

The keys themselves must not change: `BRAVO_EMOJI_HISTORY`, `REACTION_EMOJI_HISTORY`, `STICKER_GROUP_ITEM_PREFIX_grp5` and the other group keys. The new class reads the application's default SharedPreferences. Whether that is the same store `DataManager` used still needs a look, because if it is not, existing users lose their emoji history. The trimming and comma-joining logic stays as it is. The icon path depends on the new class offering `loadImage(String, ImageView, int)` with the same meaning. I need to confirm that overload exists there and not assume it.

This file is not the only one affected. WallpaperHelper is switching its `Store` casts to the same class. Any other caller still casting these holders to `DataManager` or `Store` will hit the same failure, so I'll search for those casts across the project. The unqualified `ImageLoader` import here has to resolve to the app.storage class, not `com.mobile.eris.activity.ImageLoader`. That second class is the bitmap helper the new object exposes through its `imageLoader` field, so the two are easy to mix up.

A test should open the dialog with the app's real service object in place and record a reaction and a bravo emoji. It should then check that `REACTION_EMOJI_HISTORY` and `BRAVO_EMOJI_HISTORY` come back with the new entry first and no duplicates, capped at 20 and 30 entries. It should check that `buildEmojiList` in mode 4 and in the default mode returns items from the stored group keys, and that laying out recent reactions loads an icon for each without a cast error.